InvokeThenResetAction and similar callback wrappers in app.ui implement and hold callbacks through opaque types (adrc, adrf, admg). This keeps them from fitting Kotlin's standard function types. Compose and other callers that expect Kotlin lambdas cannot use them directly, and the code is hard to read. They should work as ordinary Kotlin function objects.

InvokeThenResetAction implements adrc and keeps an adrc onFirst and an adrf onSecond. Its invoke runs onFirst, then passes Boolean.FALSE to onSecond, and returns admg.INSTANCE. From how they are used, adrc looks like a no-argument function, adrf a one-argument function, and admg the unit singleton. The names say nothing about this, and the class cannot be handed straight to anything that wants a Kotlin Function0. I will switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. I am not adding adapters around the old types, because the same swap fits every sibling wrapper: InvokeThenClearAction, BoundInvokeAction, CompletionAction (which also casts its argument to KeyboardActionScope instead of bca), and others.

Behaviour must stay the same. onFirst still runs before onSecond gets false, and a throw from onFirst still skips the second call. Any callers that build these wrappers with the old types probably need to be updated too. A test should check the call order, the FALSE argument, the Unit.INSTANCE return, and that onSecond is not called when onFirst throws.